The file-download helper's parameters have short, vague names (`okHttp`, `url`, `cancelHandler`, `progress`, `result`). They do not say what each argument is for, and they do not match the descriptive style used elsewhere in the networking code, which is moving to clearer Kotlin-style names and properties. Callers that pass named arguments should be able to write `okHttpClient`, `urlString`, `shouldCancel`, `downloadProgressListener` and `callback`. Download behaviour must not change in any way: timeouts, cancellation, progress reporting and the result callback all work as they do today.

Today `download` takes a client, a URL string, a target file and three lambdas. It builds the request and derives a client from the caller's with every timeout set to 0, so the caller's own limits stay as they are. A response that is not successful gets no callback at all. On success it checks the cancel lambda before reading, reports the first percentage, then copies the body in a loop. It checks for cancellation after each write and reports progress only when the percentage rises. After the loop it checks cancellation once more, forces a final 100 if needed, and hands the file to the result lambda. A null body or any exception gives the result lambda null.

The only problem is naming. `cancelHandler` reads like something that handles a cancellation, when it is really a predicate asking whether to stop. `progress` and `result` do not say they are callbacks. The wider codebase is being moved to clearer Kotlin idioms: getters and setters are becoming properties and interfaces are being tidied. Call sites are probably being rewritten to use named arguments, so the parameter names become part of how the function is used. I rename the parameters in place rather than adding a wrapper or an overload. A second signature would only add ambiguity, and the body's logic does not need to change at all.

Every use inside the body has to follow the new names. That covers the three mid-download cancellation checks, the cancellation check after the stream is closed, the first-percent and step progress calls, the forced 100, and the success, null-body and exception paths. The comments also name these arguments, for example the notes that an unsuccessful response and a cancelled download skip the result callback, so they need updating too. Callers that pass arguments by position are unaffected, and so are Java callers, because Java ignores parameter names. Any Kotlin caller that uses the old names as named arguments still needs a look and an update. I leave the logic alone, including the fact that a cancelled download keeps any bytes already written.

A test should confirm that behaviour is unchanged. A successful download should call the progress listener first with the initial percentage and should always end with 100, after which the callback receives the file. If `shouldCancel` returns true at any checkpoint, the callback should never be called. A failing request should call neither lambda. A thrown exception should give the callback null.